Several screens, including the meeting participant list, build recipients through names that Recipient2's companion does not offer, such as Recipient2.Phone(null, number) and Recipient2.VMR(null, id). The code therefore does not compile. Recipient2 should accept these calls and produce the same recipients its existing constructors make. Otherwise the selection lists cannot match and remove the contacts the user picked.

Recipient2's companion already builds recipients through fromJid, fromNumber, fromNumberWithLabel and fromServiceId. fromNumberWithLabel reformats the number with PhoneNumberFormatter.formatForEdit and asserts the result is non-null. Callers elsewhere now use other names: Phone and VMR when removing entries from selectedContacts, and probably other creation helpers for numbers, labelled numbers, chat addresses and group ids. I will add each of these as a thin wrapper that forwards to the existing factory. I won't copy construction logic, because then the formatting and flags would live in two places. That matters most for the selection lists: remove() only works if Phone(null, number) builds a recipient that equals the one stored from fromNumber.

Phone is overloaded, taking a String? number or a Long group id, and the second forwards to fromServiceId. A null literal still resolves to the String? form, because Long cannot be null. The general create picks fromJid when the address contains '@'. Otherwise, including when the address is null, it picks fromNumber. Tests should check that Phone and VMR give recipients equal to what fromNumber and fromJid give for the same input. They should also cover create's '@', no-'@' and null cases.